In the icicle spike tick procedure, the code that swaps the block above for the middle or large icicle wraps the registry lookup in an explicit cast to Block before taking its default state. The cast adds nothing and needs its own import, which clutters a generated procedure that people read and patch by hand. The wanted result is that both replacements read as a plain registry get followed by the default state, with no cast and no leftover import, and that growth behaviour stays exactly the same.

Right now, when the block at y+1 has the "icicle" NBT logic set, the procedure builds a default state from ICICLE_SPIKE_MIDLLE. It then copies over each property from the old state that the new block also has, matched by name. If y+2 has "icicle_mid", it does the same thing with ICICLE_SPIKE_LARGE. In both spots the supplier result is cast with ((Block) ...) before m_49966_() is called. The registry objects are probably typed as block registry entries, so get() already returns a Block or a subclass of it, and the cast is redundant. The cast is also the only reason the Block import exists.

I'm removing the cast at both call sites and the import along with it. Since m_49966_() resolves on whatever type get() returns, the resulting BlockState is the same. I'm leaving the property-copy loop, the empty catch that keeps defaults for rejected values, and the positions and NBT checks alone. This is a cleanup and should not change behaviour. Before removing the import, I still need to confirm that nothing else in the file refers to Block. I should also confirm that the ModBlocks fields really are typed so get() returns a Block. If any of them is a raw or wildcard registry object, dropping the cast would fail to compile.

A test should show that after a tick the block above an icicle spike with the "icicle" flag becomes the middle spike, and that a flagged middle two blocks up becomes the large spike. It should also check that matching properties carry over as they did before.